Several screens are being moved onto the shared base screen, and they rely on helpers that the base screen does not provide. They call their setup step by several different names and expect each one to give the toolbar its close button. The mobile number screen needs to ask for its notification permission. Payment screens need to report a finished transaction to analytics before showing a receipt, and then show that receipt: type, transaction id, amount, fee and date. Until the base screen covers these, the moved screens do not build or behave as before.

The base activity already has the pieces these screens need. `requestPermissions` takes a request code and asks only for permissions not yet granted, and runs `onPermissionsGranted` at once when nothing is missing. `setupToolbar` finds `R.id.toolbar` and gives it a navigation button that closes the screen, and it is already reachable under aliases such as `initToolbar`, `initViews`, `setupScreen`, `initLayout` and `initScreen`. `showSimpleDialog` shows a title and a message. What is missing is the entry points the moving screens call. They use `setUpScreen`, `setupBaseViews`, `setupLayout`, `setupViews`, `initCommonViews` and an `initScreen` that takes an Activity. They also need a one-permission request, a transaction-result report, and a receipt dialog.

I am adding thin aliases that each call `setupToolbar`, not renaming calls across many screens. This keeps the moved screens unchanged and the base the single place for toolbar behaviour, and I will update the javadoc to list the new names. The permission helper passes request code 1 to the existing `requestPermissions`. The mobile number screen's result handling probably keys on that code, and that still needs a look. The transaction report moves from a QR-screen-only helper into a static method on the base, so other payment screens can share it. The QR success observer switches to the base version. The method logs `TRANSACTION_RESULT` with `trx_type` and `message`, and it skips logging when `MainApplication.analytics` is null, because analytics may not be set up yet.

The receipt dialog uses the receipt's `trxType` as the title and always starts with the transaction id. It adds amount, fee and date lines only when each one is non-null, so a payment without a fee shows no empty line. The receipt code is accepted, but for now the text is the same for every kind of payment. `handleTransactionResult` takes the activity but does not use it yet.

Tests should check that each alias, including the Activity overload of `initScreen`, wires the toolbar close button. The analytics report must not throw when analytics is null, and otherwise must log the two bundle keys. A receipt with a null amount, fee or date must leave out that line and use `trxType` as its title. The permission request should go out under code 1, and should call back at once when the permission is already granted.